In ResponseParser, the loop that builds each MMaterial stores it in a variable called `obj`. Next to `mtrObj`, the JSON element it reads from, that name says nothing and is easy to mix up. Please give the local a name that says what it is, so the parsing loop is easier to read and review. Behaviour must stay exactly the same.

For each entry, the loop builds an MMaterial. It sets type, url and text. It sets width and height from the "w" and "h" strings, with a missing or non-numeric value becoming 0. It logs the size, sets landscape from "lt", and clears transparency only when "tsr" equals "0", ignoring case. The entry is then appended to mtrList. The local holding the new material is named `obj`, while the JSON source is `mtrObj`. Two "obj"-style names in one block make it hard to tell which one each setter touches. I'll rename the local to `material`. A longer name like `parsedMaterial` would add nothing inside a block this short. The JSON-side names stay as they are.

This is a pure rename, so every call, every default and the log line stay as they are. The only risk is missing one of the uses, including the `System.out.println` concatenation and the final `mtrList.add`. The compiler catches any missed reference. The matching tidy-up in CookieHttpLoader, `url2` becoming `urlObj`, is the same kind of change. A test, if one is added, should parse a sample response and check that the materials' fields and transparency come out unchanged.